In the ZoneManager save routine, the loop that writes each zone's tree type settings uses the variable names `entryTree` and `treeBase`. These are vague and read awkwardly next to the `tree_types` config section they fill. Rename them so the loop's intent is obvious at a glance. Saved output and runtime behaviour must stay exactly the same.

The save code in ZoneManager walks each zone's tree types. For every entry it builds a config path by adding `.tree_types.` and the map key to the zone's `base`. Under that path it writes `enabled`, `material`, `leaves`, `reward`, `restore_time_seconds` and `required_breaks` from the `TreeTypeSettings` value. The names `entryTree` and `treeBase` suggest a tree entry and a tree base path. In fact the loop variable is an entry of the tree-types map, and the path is the base of one tree-type section. I want `treeTypeEntry` and `treeTypeBase`, which match `getTreeTypes()` and the `tree_types` key they serve. `settings` is already clear, so I keep it.

This is a pure local rename inside one loop body. Both variables are scoped to the for block, so nothing outside it can reference them and no other file needs touching. The path strings, keys and getter calls stay identical. The written YAML should therefore be byte-for-byte the same. I just need to make sure every use of the old names inside the block is updated, so it still compiles. A test that saves a zone with a couple of tree types and checks each `tree_types.<key>.*` value is already enough to confirm nothing moved.